The city/district sorting helper in the address fragment is named `descSortCity`, but it sorts by numeric url in ascending order. The same misleading name appears in the weather activity. The method should have a name that matches what it actually does, so nobody "fixes" the sort or misuses it.

Right now `descSortCity` in this fragment takes a `List<CityInfo>`, returns early on null, and orders the entries by their numeric url ascending. The comment right above it already says "Ascending sorting by numeric url", and the call sites carry a comment saying they sort by url in ascending order. Only the name says "desc". The weather activity has its own private copy with the same name and an apologetic "despite the method name" comment. So I rename both to `sortCityByUrl` and drop that caveat there. Flipping the sort order to match the name is the wrong fix, because callers depend on the ascending order for display.

I keep the rename behaviour-neutral. The null guard and the comparator stay untouched, so the NumberFormatException on a non-integer url remains as it is. Both helpers are private, so the only references to update are the city and district calls in each class. A test should still pin the ordering: urls "302" and "301" come out as "301", "302", and a null list passes through.